On the blog content screen, a blog whose JSON comes back null from the server can crash the page. Also, when loading fails and no blog content exists yet, the user sees a blank screen with no error view. Both should be fixed so the screen stays usable.

In the success path, `blogJson` takes whatever `getBlogJson()` returns from the first item of the response. The next line calls `blogJson.isEmpty()`, so a null value there would throw. The equality check before it would also throw on a later response if `blogJson` had been set to null. The comment says the response may arrive twice, cached and then from the network, so the field has to stay non-null across calls. I'll default a null response to an empty string. That keeps the existing `isEmpty()` guard doing the skipping, and I don't need to add a new branch.

In the error listener the code always hides `errorView`. When `blogData` is empty, nothing has been rendered, so hiding the error view leaves the page blank, with only a snackbar. I'll show the error view only when `blogData.isEmpty()` and keep hiding it otherwise, so cached content still shows after a network failure. I probably need to confirm that `blogData` is never null at that point. Tests should check that a null blogJson does not crash and that an error with empty data shows the error view.